The config output for nodeapps misbehaves in several places. In the VIP section, a VIP that has no address or subnet prints the address and netmask of the VIP listed before it. In OEM mode every VIP record is written with the same index 0. When ONS or eONS is not configured, the OEM path, and for ONS also the text path, uses the null object instead of printing the not-configured message. For listeners with -a, once one listener is in the CRS home, every later listener also prints the node mapping. Output should describe each object correctly on its own.

Right now the VIP loop declares ip and netmask outside the loop and only assigns them when the VIP has an address or subnet. A VIP without one keeps whatever the last VIP set. I'll clear both to empty strings at the top of each pass, so a VIP with nothing prints empty fields rather than someone else's values.

The OEM index is also wrong. indx is declared inside the "nw != null" block, so it starts at 0 for every VIP, and Output.output2OEM gets 0 for every record. I'll move the declaration to before the loop and increment it after each output2OEM call. That gives each record a distinct index, counting only the VIPs that actually produce an OEM record. A VIP with no network skips output2OEM and doesn't advance the counter, which matches how the ONS and eONS sections number their records from 0.

For ONS, getLocalPort and getRemotePort are called on ons before any null check, so a missing ONS fails before the text branch ever tests "ons != null". The OEM branch has the same problem. I'll compute the ports conditionally and default them to 0 when ons is null. I'll also gate the OEM branch on ons being non-null, so a null ONS falls through to the existing not-configured message in both modes. The alternative is to return early on null, but that would duplicate the message logic. Gating keeps one place that prints it. EONS gets the same gate on its OEM branch; its text branch already checks for null. I still need to check the text branch under ONS to confirm it prints the not-configured message when ons is null. My reading is that it does, since the existing null check is there.

In executeLSNR, isCRSHome is set to false once before the listener loop and only ever set to true. After one CRS-home listener, every later one with -a prints the per-node mapping. I'll reset it to false for each listener right before the "%CRS_HOME%" comparison. Moving the declaration into the loop would also work, but it may be read after that block, so resetting in place is the smaller change. I'll also drop the comments that described the old faulty behaviour and update the ones that remain so they state the new intent.

Tests should cover these cases:
- Two VIPs where the second has no address: its ip and netmask come out empty, not copied from the first.
- OEM output for several VIPs: indexes 0, 1, and so on.
- Config nodeapps with ONS or eONS absent, in OEM mode and plain mode: prints the not-configured text instead of erroring.
- Listener config with -a for a CRS-home listener followed by a non-CRS listener: only the first prints the node mapping.

The neighbouring nodeapps tests for start, stop and remove are useful context but cover separate behaviour.